The database helper stores decisions (a name plus up to seven choices), but its public methods are all named after contacts: adding, reading one, reading all, updating and deleting a "contact". The insert method's parameter is also misspelled as "dicision". Anyone reading the activities or tests has to translate mentally, and the comments that explain the zero-based lookup refer to the contact names too. The API should be named for what it actually stores, decisions, across the helper, its callers and the tests. What the app stores and how it behaves should not change.

The helper creates one table, TABLE_Decisions, with an integer primary key, a name column and seven text columns Kch1 to Kch7. Its operations are addContact, getContact, getAllContacts, updateContact and deleteContact. onCreate builds the schema in a local string called CREATE_CONTACTS_TABLE, and addContact takes a Decisiondb parameter named dicision. None of these names match the data the class handles, and the callers inherit the mismatch. Maked calls getAllContacts to fill the list and getContact to open a row. Newd calls addContact and updateContact. Decision calls deleteContact.

The behaviour is fine. The problem is vocabulary. The lookup convention needs comments to explain it: getContact reads row id+1, so callers pass a zero-based position. Those comments currently talk about getContact and updateContact, so the one subtle part of the API is described in misleading terms. A full rename to addDecision, getDecision, getAllDecisions, updateDecision and deleteDecision makes the calls read naturally. I will also fix the parameter to decision and call the schema string CREATE_DECISIONS_TABLE.

I could keep the old methods as deprecated wrappers around new ones, so nothing breaks at once. For this app I don't think that pays off. Every caller is probably inside the project: the three activities and the two test classes. Wrappers would keep two names for every operation and leave the confusion in place. A straight rename, with every call site updated together, is cleaner, and the compiler will point to any call site I miss.

Edge cases are mostly about what must not move. The CREATE TABLE text keeps the same columns and types, and TABLE_Decisions keeps its name. Existing installs therefore keep their data, and onUpgrade needs no change. getDecision keeps exactly the id+1 lookup that getContact has today. getAllDecisions still fills only id and name, leaving ch1 to ch7 at the Decisiondb defaults. updateDecision and deleteDecision still match on KEY_ID. This is a rename only, so I am not touching those semantics here. The comments describing them should just use the new names, including the note in the get-all loop that points readers to the single-row lookup for the choices.

Beyond the helper, the callers need updating. Maked's seed inserts switch to addDecision. Its list load becomes getAllDecisions, and I'll rename the loop variable from cn to d while I'm there. Its click handler calls getDecision(i-1) and its comment changes to match. Newd's save and update paths change, as does the comment saying the id is passed unchanged to the update call. Decision's delete confirmation calls deleteDecision. I should also search for any other reference to the old names, in code or comments, before calling it done.

For tests, DatabaseHandlerTest already covers the important contract. The single-row lookup takes a zero-based position, so position 0 gives "Lunch" and position 1 gives the row with id 2, with its sixth choice set and its seventh null. Update and delete touch only the row with their id, and the get-all list afterwards holds just the survivor. Those assertions should stay the same with the renamed calls, and the test method name should say getDecision. JobsTest's count check after cancelling a delete switches to getAllDecisions. If those pass unchanged apart from the names, the rename has not changed any behaviour.